The pulse-and-rotate animation in PulseRotateDrawable keeps restarting itself forever once it has started. If the animation is started again, each older run keeps looping next to the new one. The loop also keeps going after the drawable is detached from its view. The loop should continue only for the most recent run and only while the drawable is still attached, so stale loops stop wasting work.

Right now the method builds fresh AnimatorSets on each call, set2, animatorSet and set. It attaches a listener to animatorSet that calls animatorSet.start() in onAnimationEnd with no condition. Nothing ever breaks that loop. A second call starts a new chain, and the old one keeps restarting and calling invalidateSelf in the background, even when nothing holds the drawable. I plan to record the most recent outer set in a field, runningSet, assigned to set2 when the sets are built. On end, the listener restarts only if runningSet still equals its own set2 and getCallback() is not null.

Other options the code suggests are to cancel the previous set or to stop in a detach hook, but I would need to check that every caller reaches those paths. A guard inside the listener is local and covers both cases. One edge case remains. A stale run still finishes its current pass before it stops, and it can invalidate during that pass. A test should start the animation twice and check that only the latest chain restarts. It should also clear the callback and check that the loop then stops.